When a latest episode's link is chosen from the cast playback options, there is no way to send that link to a connected Chromecast. Users should be able to pick a link and have it start playing on their TV instead of only on the phone.

In CastPlaybackActions the inner host can start the episode's own link or play one link of the episode locally, but it has no path to a Cast session. CastSourceActions is gaining a static cast(session, episode, genre, url) helper. It returns early when the session is null or not connected. Otherwise it builds movie metadata titled like "Name S2 E5" and loads the media on the RemoteMediaClient with autoplay on. Reusing that helper here is better than building MediaInfo a second time in this class.

I will add a static castStream that takes the host, the episode, a CastSession and a url. Unlike the CastSourceActions variant, the caller supplies the session, so this class does not reach into CastContext itself. This side has no picked genre to carry, so the subtitle goes through as null, and the host argument is probably kept only so the signature matches the others. The CastSession import has to come with it. A test should check that nothing loads when the session is null or disconnected, and that a connected session gets load called with the given url.